In the history rows of the search record list, the code that builds the date label and the search-type label uses the throwaway names t, t2, icoType and icoType2. Reading the bind logic, it is hard to tell which string feeds which view and which span belongs to which label. I want these locals renamed so each one says what it holds: the date text and its icon span, the type text and its icon span. This should be a pure readability cleanup. What the user sees must stay exactly the same: the glyphs, fonts, the 1.2× icon size and the text.

When the adapter binds a history row, it builds two SpannableStrings. The first is the fa_time glyph plus a space and obj.get("date_search"). A CustomTypefaceSpan using typeface covers index 0 to 1, and the result goes to textView_date. The second is the fa_folder_search_ico glyph plus a space and obj.get("search_type"). It gets a CustomTypefaceSpan using typefaceIco and a RelativeSizeSpan(1.2f), both over 0 to 1, and goes to textView_type. The names t/t2 and icoType/icoType2 hide that pairing. The nearby comments about the glyph and its span are one clue to which is which.

I am only renaming locals, to dateText, dateIconSpan, typeText and typeIconSpan. I considered pulling the two near-identical blocks into a helper that takes the glyph string, the value and the typeface. The second label has an extra RelativeSizeSpan, though, so a shared helper would need a flag or an optional size. That adds more than the cleanup calls for. Straight renames keep the change trivially reviewable. The span bounds, flags and typeface choices all stay as they are, including the existing assumption that each glyph is a single UTF-16 char. The comments still describe the code accurately after the rename, so they need no edits.

These are method-local variables, so nothing outside this block references them and no other file changes. I will check that the new names do not shadow anything else in scope within onBindViewHolder. No behavioural test is needed. If one exists for the history rows, it should keep passing unchanged. It would assert that textView_date and textView_type each carry a typeface span on the first character, and that the type label also carries a 1.2 size span there.